The progress task that drives the backup screen reads poorly. Inside its run method, the incoming network event is held in a local called `handler`, although it is the event being handled, not a handler. Every check on its request, code and message reads as if it came from some handler object, which confuses anyone tracing how backup progress and status labels get updated. The restore progress task has the same problem, plus a vaguely named vector. I want these locals to say what they hold, with no change in behaviour.

Right now `run()` casts `this.event` to `n` and stores it in a final local named `handler`. Everything after that goes through this local. `g()` gives the request or session behind the event, `c()` gives the event code that both switches branch on, and `f()` gives the message string. That string becomes the status or progress label text, or gets parsed as a byte count. The object is clearly an event from the networking layer, not something that handles events, so the name sends the reader the wrong way, especially in the dense `instanceof` chains that sort upload and metadata requests.

The cause is just a poor local name. I could also rename the type `n` or its accessors `g`, `c` and `f`, since those are the truly opaque parts. But they probably have callers outside this class, and renaming them would spread well beyond two progress tasks. A local variable rename stays inside one method, cannot affect other classes, and already makes every use read as "the network event's request" or "the network event's code". So I am renaming the local to `networkEvent` and leaving the type and its methods alone.

This has to be a pure rename, and I am not touching the logic it passes through. The unchecked cast still throws `ClassCastException` for other event types. The outer guard still drops `TransferSession` events unless the code is -5. The second block still admits a null `g()` along with the listed upload and metadata request types. Under code -3, `Long.parseLong` still runs with no catch, as the comment there says. Under code 2, metadata requests still reset `chunkBytes` to 0, a `RefreshRequest` still breaks out before the percentage update, and other requests still parse `f()` into `chunkBytes`, clamping negatives and turning a `NumberFormatException` into 0. Under code 4, requests other than `RefreshRequest` still parse `f()` into `chunkBytes` and clamp negatives, but that catch takes any exception, not only a `NumberFormatException`. Whether any of these paths should behave differently is a separate question from this rename.

The restore side needs the same treatment so the two tasks stay parallel. `RestoreProgressTask.run()` has the same `final n handler = (n) this.event;` pattern, so it gets `networkEvent` too. It also builds a `Vector` named `vec`, which is only used in the -2 branch to hold the single stop action passed to `TempStorage.saveObject("DoAction", ...)`. Naming it `stopAction` says that directly. Every use in both methods has to move over, including the `instanceof` chains and the `RefreshRequest` checks inside the switches, or the code will not compile. That is the real safety net here: a missed use fails the build instead of slipping through.

The comments stay as they are, since they describe behaviour and never mention the old name. I will search both files for any leftover `handler` or `vec` after the edit, in case a comment or string refers to them.

For tests, the point is that nothing moves. Feeding the backup task an event with code -5 should still set the status label from `f()`. Code -4 should set the progress label and clear the status label. Code -3 with a decimal string should set `totalBytes`. Code 2 with a metadata request should zero `chunkBytes`, and code 2 with a non-numeric `f()` on an upload request should also zero it. An event whose `g()` is a `TransferSession` with a code other than -5 should change nothing. On the restore side, the -2 branch should still save a vector holding the single element 0 under "DoAction". If existing tests cover these paths, they should pass unchanged.